The visibility checker creates a new handler and posts a fresh delayed check every time it schedules one. If scheduling happens more than once per interval, the pending checks pile up and visibility gets checked more often than intended. At most one check should ever be pending.

Right now each scheduling pass builds a new Handler on the main looper and posts a new anonymous Runnable that calls checkVisibility after checkInterval. Nothing keeps a reference to earlier posts, so they can never be cancelled. If scheduling is reached again while a check is still waiting, two or more chains of checks probably run side by side. Each chain reschedules itself, so the extra checks grow and never die out, and the checker keeps posting work while the host view is still around.

I'll make one handler and one runnable fields of the checker. Before each post I call removeCallbacks on that runnable, so a new schedule replaces any pending one. Posting to the main looper stays as it is, so later checks still run on the main thread. A test should schedule several times in a row within one interval, advance the looper, and assert checkVisibility runs only once.